In the PCA result panel's threshold calculation, a local named `temp` holds the quartile index but does not say so. In the PCA worker, the loop over matrix rows calls each row `matrix`. Please give both clearer names so the code reads correctly, and keep the behaviour exactly as it is.

In updateThresholds, when plotData.length is at most QUARTILE_SAMPLE_LIMIT, the code computes plotData.length / 4 into a local called temp. It uses that as the lower border index and plotData.length minus max(temp, 1) as the upper index. The value is the quartile position, so I'll rename it quartileIndex and update the explanatory comment to match, since the comment refers to temp by name. The example in the comment (n=20 giving indices 5 and 15), the below-4-points case where the index is 0, and the empty-profile failure at index 0 all stay true. I'm not touching that empty-array behaviour here.

In PcaWorker the loop that finds maxColumn iterates over a Double[][] and names each element matrix, though each is one row. I'll call it row. Both are pure renames, so no tests should change. The existing threshold tests, if any, should still pass unchanged.